The refund dialog for a dress-up background no longer matches the shared dialog, annotated-text and coin components, which have renamed their parameters. The call sites use the old names, so the dialog does not build. It should be brought in line with the current component APIs and keep showing the refund message with its inline coin icon and the coin amount on the button.

DressUpRefundDialog passes onDismiss and bodyContent to BaseComponentDialog. It builds the body with AnnotatedStringCombine(text, inlineContents) and shows the amount through CoinContainer(coins). The shared components now take onDismissRequest and text for the dialog, annotatedString and inlineContentMap for the combiner, and currentCoins for the coin container. That is the same onDismissRequest convention ChatPopup and BaseActionDialog use elsewhere. So these named arguments probably no longer resolve.

I am only renaming arguments. What is passed stays the same: the string built from stringResourceParams with the coin and name params, run through CoinTextUtils.parseAnnotatedText, the map from CoinTextUtils.getInlineContentMap(), and refundAmount.toLong(). The trailing button lambda stays as it is. I keep named arguments rather than positional ones so a reordered signature cannot silently swap values. Callers of other components, such as ChatPopup and ReportPopup users, are being renamed alongside. A check should confirm the dialog compiles, renders the {coinMark} as the coin icon, dismisses through the callback, and shows the refund amount.